The keywords panel in search doesn't build alongside the rest of the search module. It pulls in AndroidX classes while the module's adapters and result pages use the support library. It also relies on names that don't resolve cleanly: an unclear `b_2` interface, a `Navigator` object, and an opaque layout-size call. I want it to compile against the same libraries and navigation helpers the result pages use. Back presses should still reach it. Tapping a car-series suggestion should open that series with its keyword as the name, and tapping a topic suggestion should open its detail page.

Right now `KeywordsFragment` imports `ContextCompat`, `GridLayoutManager` and `RecyclerView` from AndroidX. It implements an interface called `b_2`, whose meaning is unclear. Its root `RecyclerView` gets its size from `org.jetbrains.anko.e.a()`, which is also unclear. Clicks route through `Navigator.openById(this, sourceId)` for type 2 and `Navigator.openByKey(this, item.id)` for type 3. The neighbouring `KeywordAdapter` and `AbsSearchResultFragment` are written against `android.support.v7.widget`. The result fragment also opens pages through top-level functions in `com.tencent.ait.navigation`, such as `openCarSeries(id, name)` and `openDetail(id)`. Mixing the two stacks is the core problem: the adapter's `RecyclerView.ViewHolder` types would not line up with an AndroidX `RecyclerView`.

So I'll switch the three widget imports to the support library. I'll implement `BackPressListener` from the arch package in place of `b_2`, and size the list with anko's `matchParent` for both dimensions. I'll also replace the `Navigator` calls with the same navigation functions the result page uses. That keeps one routing style across search rather than wrapping the old object. `openCarSeries` takes a name, so I'll pass `item.keyword`; the series page then gets a title without another lookup. `KeywordInteraction` should come from the `contract` package and `PresenterFactory` from `nucleus5.factory`. I still need to confirm both exist there and that `KeywordCallback` stays in `interaction`.

The type 2 guard stays as it is. If `item.id.toLongOrNull()` fails, the click returns without navigating. Type 3 passes the raw string id to `openDetail`. A test should check four things. A numeric type 2 id should open the car series with that id and the row's keyword. A non-numeric id should trigger no navigation. A type 3 row should open the detail page for its id. The fragment should still receive back presses through `BackPressListener`.